The hospital exercises use case returns its result through `hm.h_2`, a reactive type whose name says nothing. It also uses its own method name, which does not match the interface callers program against. Callers and the sibling exercise-group use case work with standard RxJava 3 `Single`. The hospital use case should fit in the same way: return a standard RxJava 3 `Single` of the exercise-group result, and expose the interface's usual entry point, so view models can compose and schedule it like the other use cases.

Today `getHospitalExercises` reads the exercise list from the request without a null check. It collects the exercise ids and removes duplicates through the unclear `an.k_2` helpers. It then passes the exercise lookup and the partner's video lookup to `hm.h_2.i` together with a `HospitalExerciseCombiner` built from this instance and the full request. The combiner now implements RxJava 3's `BiFunction`, and the sibling `ExerciseGroupUseCaseImpl` is moving to `Single`, `map` and `Single.zip`. So the `hm.h_2` return type and its `i` call no longer fit. I also want the method to be the `execute` that the hospital use case interface declares.

I could adapt at the call sites and keep `hm.h_2` internally. That would leave two reactive vocabularies side by side, and the combiner would still need bridging. Instead I return `Single` directly and zip with `Single.zip`, keeping the same two repository calls, the same deduplicated id list and the same combiner arguments.

Whether `ExerciseRepository.getExercises` and `ListExerciseVideosRepository.getListExerciseVideos` already return `Single` still needs a look. If either one does not, it has to change alongside this. Callers of the old method name must move to `execute`, and the header comment should name `execute` and `Single.zip`.

Behaviour I keep: a null request still fails with a `NullPointerException` on the first call. An error entity from either lookup becomes a `Failure` in the combiner. A missing exercise or video throws `NoSuchElementException`, which under `Single.zip` should surface as an error signal.

A test should cover three things:
- The repositories receive each duplicated id only once.
- The groups come out in the request's order.
- Either lookup's error yields a `Failure`.